Our splash screen code is hard to follow. In SplashActivity, the routing method takes a parameter named versionCode that is really a first-run marker, and it hides a field of the same name. The guide pager also passes a bare -1 for view size. Rename and clarify these so readers aren't misled, without changing behaviour.

Right now routeAfterSplash(int versionCode) takes a value that is 1 on the first run of this version and 0 otherwise. It uses that value to decide whether to show guide pages (when guide_enable is set), call finishFirstRun, or go straight to launchMain. The Javadoc even admits the parameter shadows the field, so anyone reading versionCode inside the method can easily think it means the app's version. I'll rename it firstRun and keep every comparison to 1 exactly as it is. I'll also cut the comment down to say only what the value means. A rename is simpler than changing the type to boolean, because callers pass an int, and this way no call site has to change.

In the guide pager's instantiateItem, container.addView(imageView, -1, -1) only makes sense because a comment explains it. Passing ViewGroup.LayoutParams.MATCH_PARENT for width and height says the same thing on its own, since that constant is -1, so the comment can go. SplashFragment is getting similar clarity renames. Nothing here should change behaviour. A check should confirm that first-run launches still show the guide or finish the first run, and that later launches reach launchMain.